In FinanceListFragment.isValidDateRange, the two parsed date holders are named sSDF and eSDF. These names are cryptic and suggest a SimpleDateFormat instead of the DateFields objects they actually are. Rename them so the start/end comparison reads clearly. Behaviour must stay exactly the same, since this method gates date-range filtering.

isValidDateRange parses sDate and eDate into two DateFields instances. It then compares year, month and day in nested conditions to decide whether the range is valid. The locals sSDF and eSDF read like "start/end SimpleDateFormat", which is misleading. Every later comparison repeats those names, so the nested logic is hard to scan. I'm renaming them to startFields and endFields so each comparison plainly says start versus end. This is a pure rename inside the method. There are no signature changes and no other callers to touch, since the variables are local.

I'm deliberately not restructuring the nested ifs here, even though they look redundant. For example, the equal-day branch also sets isValidRange to true. Changing that logic belongs in a separate, reviewable change, not a naming cleanup. A test should pin current behaviour for each case: a later year, same year with a later month, same month with a later day, and identical dates all return true. An earlier end date should return false. The results should be identical before and after the rename.